Every Robolectric test class that touches the expert-opinion database needs its own teardown that reaches into another test class to close and clear the process-wide database instance. Tests should start with a fresh opinion database automatically, without each test class remembering to clean up.

Today the cleanup lives in ExpertOpinionActivityTest as a static forgetOpinionDatabase helper. It closes ExpertOpinionDatabase's instance and nulls its static "database" field by reflection. PremiumDialogFragmentTest and SettingActivityTest import that test class and call the helper from their own @After methods. This couples unrelated tests to one another. Any new test that opens an activity reading opinions also has to remember the teardown, or it inherits a stale database whose files belong to an earlier test. Each Robolectric test gets fresh files, but static fields outlive it.

I'll move the reset into TestMyApplication.onCreate, which already prepares the Robolectric host. There, before super.onCreate, I read the static field. If it is non-null, I close that database and clear the field. The catch then widens to ReflectiveOperationException, which covers ClassNotFoundException. With that in place, all three teardowns, the helper, and the now-unused After and Field imports go away. Tests should confirm that a test run after an opinion test still sees an empty, freshly opened database.